The question audio player controller no longer compiles against the current audio and topic APIs. The topic list adapter can't be built from the view model's list as it stands, and the audio callback this controller overrides has a different name now. Fix it so the player builds and behaves as before.

The controller builds a TopicAudioAdapter2 straight from topicViewModel's topicAudioList. It also overrides onLoadComplete from the audio view interface, with an empty body ("无需处理"). The audio view interface now declares onAudioFinished rather than onLoadComplete, so the override points at nothing. The adapter probably expects a mutable list while the view model hands out a read-only one. Nearby changes in other files point the same way: types are being tightened, with non-null element lists, sheetSectionList receiving toMutableList(), and renamed accessors. So I rename the override to onAudioFinished and keep it empty, since this screen does nothing extra when audio ends.

For the adapter I pass topicAudioList.toMutableList() rather than casting. A cast could fail at runtime if the list is genuinely immutable. The copy also keeps the adapter from editing the view model's list. The catch is that the adapter is created only once, while topicAdapter is null. I still need to check whether later updates go through the adapter or assume a shared list instance. A test should confirm the list shows the topics with currentIndex selected, and that the playing state follows stopped.